The callback that handles the time-slot status toggle is written against a cryptic HTTP layer: it implements `f_2<r>` with methods `a` and `b`, reads `response.a.y` and `response.b`, and calls `g("message").f()` on the body. Nobody can tell from this what the code does. We want it to read as ordinary Retrofit and Gson code, consistent with the other callbacks being converted, while behaving exactly as before. The popup on a 200 reply with a body, the quote stripping and ignored failures all stay. That keeps the networking code maintainable.

StatusCallback receives the result of updateTimeSlot. When the response status is 200 and a body exists, it logs the body and pulls the "message" field out as a string, stripping double quotes. It then builds a no-title Dialog on adapter.context with the title "Time Slot Status!!" and an "Ok" button that dismisses it. Any other status shows nothing, and the failure method is empty. The trouble is purely one of readability. The interface, the accessors and the JSON getters have opaque short names. The code works, but it can't be read or safely edited next to TimeSlotAdapter, OtpSendCallback, CreateRoomCallback and ActivityForgotPassword, which are moving to the standard names at the same time.

I'm mapping each opaque piece to its real API. The class implements Callback<JsonObject>, with onResponse and onFailure. `response.a.y` becomes code(), `response.b` becomes body(), and `g(...).f()` becomes get(...).getAsString(). I'm deliberately keeping the exact check `code() == 200` rather than switching to isSuccessful(), even though OtpSendCallback uses that. isSuccessful() would also accept other 2xx codes, and that would change when the popup appears. The button handler now calls DialogHelper.dismissDialog. That helper probably needs renaming or a matching method in DialogHelper, and I still need to check it. On the caller side, TimeSlotAdapter has to use create(...) and enqueue(...). Other imports of the old types need sweeping elsewhere too.

A test should pin down three things. A 200 reply with a body shows the dialog with the message minus its quotes. A 200 reply with a null body shows nothing, and so does a non-200 reply. A failure produces no UI.